When the shake service gets a second start command, it probably registers another accelerometer listener on top of the first. It may also keep listening after it is destroyed. One shake should act once, and a stopped service should leave the sensor alone.

ShakeTest currently starts ShakeService once with the alarm_id intent, shakes, and checks that the alarm snoozes to the next ring. Nothing checks how many listeners sit on the SensorManager. I expect each onStartCommand creates a new detector without dropping the old one, and that onDestroy does not unregister it. That would stack listeners and keep the sensor running after the alarm is handled. The fix in ShakeService is probably to unregister any existing detector before registering a new one, and to unregister in onDestroy. Replacing the detector seems better than skipping registration on a repeat start, because the new intent may carry a different alarm.

The test should issue a second startCommand and assert that the shadow SensorManager holds exactly one listener. The snooze flow should still work after that. Once the flow finishes, it should call destroy() and assert that the listener list is empty.